The callback adapter turns a NetworkConfig into its name through a helper class whose name, Oo00OO0O0O0O_2, and method name, o000, say nothing about what they do. This makes the dispatch code hard to read and maintain. The class and method should have names that describe their purpose.

In TaggedCallbackAdapter, case 10 of the switch casts obj to NetworkConfig and passes it to Oo00OO0O0O0O_2.o000. Nothing in the call tells a reader what comes back. I am renaming the helper class to NetworkConfigNames and its method to nameOf, because the call probably returns a name for a network config. I should confirm that against the helper's body before I commit to that name. Neighbouring cases such as Oo0o_2.o0O and ooOO0Oo0oO_2.o0O have the same problem. I am leaving them for now so this rename stays small and easy to check.

The rename also touches the helper's own file and every other caller, and I still need to search the project for those. The behaviour must not change: same argument, same return value. So a test only has to confirm that case 10 still returns what it returned before for a given NetworkConfig, and that the project compiles with no stale references to the old names.